The message inbox screen declares its layout modifiers with a mix of project-local types: most locals are `Modifier2`, and the shared companion local is typed as the concrete `ModifierCompanion`. Other screens use still other names for the same concept. This makes the UI code hard to read and hard to pass between screens, since it does not look like ordinary Compose code. I want every modifier value in this screen's inbox, row and search-bar composables to be typed as the standard `androidx.compose.ui.Modifier`, with rendering and behaviour unchanged.

This file builds the inbox screen, each message row and the search field by chaining modifier helpers: `SizeModifiers`, `Backgrounds`, `HealthRecordMapper.padding*`, `InsetModifiers.padSides`, `WeightModifierFactory.weight`, `SemanticsModifiers.withSemantics` and `TestTagModifier.tag`. Each layout node's modifier is materialized through `ComposeUtils.materialize` and fed to `ComposeNodeSetter.update`. Every intermediate is declared as `Modifier2`. The starting value in three places is a local typed `ModifierCompanion`, initialised from `ModifierCompanion.INSTANCE` and reused as the base for many chains.

What is wrong is naming, not behaviour. The same idea shows up under several type names across the project. Besides `Modifier2` here, I see `t16` in `SectionTitleLambda`, `ChainedStep` in `ScreenContentLambda9`, and `Modifier2` again in the `PortraitLambda` constructor. Nobody reading these files can tell they share one thing. A value from one screen cannot be handed to another without guessing whether the types line up. The fix is to declare all of them as `androidx.compose.ui.Modifier` and import it at the top of each file.

I am making the change at the declaration sites rather than adding wrappers or conversion calls, because the values already are modifiers. Only the declared types disagree. I considered keeping the `modifierCompanion` locals typed as `ModifierCompanion`, since that type is narrower and still works as a base. I am widening them anyway so that every modifier local in the file has the same type. That only works if `ModifierCompanion.INSTANCE` is assignable to `Modifier`, which I need to confirm. Using `var` would also compile, but it would hide exactly the type I want to make visible.

The real risk is in the callees. After widening, `SizeModifiers.size`, `fillSize`, `fillWidth`, `widthIn`, `heightIn`, `Backgrounds.colorBackground` and `brushBackground` all receive a `Modifier` where they may currently expect `Modifier2` or the companion type. The same goes for the padding and weight helpers and `ComposeUtils.materialize`. Their return types must also be assignable to `Modifier`. I still need to check each signature. The `PortraitLambda` constructor now takes a `Modifier` sixth argument, so its callers probably need the same treatment. Other helpers such as `StewardComposables.refreshBox` and `ActionButton2.icon` receive these locals too and need the same check.

Nothing about ordering or arguments changes. The same sizes and paddings are applied in the same order to the same nodes. These include:
- the 22dp and 45dp badges and the 16dp chevron,
- the 680dp width cap,
- 16dp side padding,
- the 72dp row minimum height,
- the 48dp search height,
- the gradient stops ending in `baseColor`.

The `"inbox_search"` test tag and the `"查看消息"` semantics label also stay where they are. The composer bitmask arguments are untouched.

The main check is that the project compiles with every touched file switched over, since a mismatch would surface at a call site rather than at runtime. Beyond that, a test should find the search field by the `"inbox_search"` tag. It should also confirm that a message row still exposes its click label and reports a height of at least 72dp. A screenshot comparison of the inbox header against the page background would show that the gradient and padding chains still produce the same result.